FormBindingBase and the other layout binding base classes extend y_2 and take an f as their binding component. These are unclear names rather than the standard data binding types. Each base should extend ViewDataBinding and accept a DataBindingComponent, so the bindings compile against the real data binding library and read clearly.

Right now FormBindingBase extends y_2 and takes an f. Its constructor calls super(3, root, bindingComponent): the count comes first and the component last. ViewDataBinding's constructor takes the component, root view and count in that order. Swapping the types alone would not compile, so every super call also needs reordering to super(bindingComponent, root, 3). The value 3 itself must not change.

The other bases follow the same pattern. LabelBinding, RecyclerBinding3, TextBindingBase, ComposeViewBinding and several more pass 0, and TextActionBinding and IncludedContentBinding pass 1. Each needs the same import, type and argument-order update, keeping its own number. The comments in FormBindingBase and TextBindingBase still mention y_2 and probably need rewording. A compile is the first check. A test should then inflate FormBindingBase and confirm it reaches ViewDataBinding with its count of 3. It should also confirm the nine constructor arguments still land in the right fields, since checkboxFourth comes after inputValue.